The wheel view's methods are named with single letters like a(), c() and f(), and there is an enum a_2. The fling and smooth-scroll tasks, the handler, the listeners and the tests are hard to read and easy to wire wrongly. Give these members descriptive names so the scrolling code reads clearly, with behavior unchanged.

In the fling task, wheel.a() stops the running timer future once velocity drops into the 0–20 band, and wheel.c() decides whether the top/bottom bounds clamp applies. Nothing at the call site says that a() cancels, that c() asks whether the wheel loops, or that the overloaded a(float) and a(a_2) mean something else entirely. This is a pure rename, so the logic stays as it is: the velocity band, the offset of velocity divided by 100, the 2000 message and the bounds math all keep their current form. I'll use cancelFuture() and isLoop() here.

The same names have to flow to every caller. The smooth-scroll task uses them in three places. The handler's 2000 and 3000 cases become smoothScroll(ACTION.FLING) and onItemSelected(). The fling listener calls scrollBy. The item-select runnable reads getOnItemSelectedListener() in place of the static a(wheel). Any leftover reference will break the build, so it catches misses. The existing tests should still pass with only their call sites updated, including the case where an aligned wheel settles on the task's first run.